The test classes for this app keep their own copies of the same step helpers. SynchronisationTest has its own connection step and its own tontine-menu step. The configured start in AppliTest repeats the same configuration-form entry inline. TontineTest and TontineReglesTest each define an identical "reinitialise then open tontine" helper and a record-count helper. Each of these steps should be written once in the shared test base, so every test class uses the same behaviour and a change to a step is made in one place.

Today SynchronisationTest has a static `connecter(GWDPSigmamobile p, String motDePasse, String collecteur)`. It fills login, password, agency, collector code, secret code and collector number on `mWD_FI_Configuration`, answers the dialogue with 1, validates through the Parametres menu and then waits. `demarrerConfigure` in AppliTest does the same thing inline, with the default password and collector. SynchronisationTest also has a small `menuTontine()` that only taps `mWD_BTN_Tontine` on `mWD_FI_MenuCollecteur`. The two tontine test classes have a different `menuTontine()` that starts configured, reinitialises and then opens the menu. They also copy `nbEnr` word for word. Because of this, one name means two different things, and any change to the form has to be made in several places.

I'll move `connecter` into AppliTest as an instance method that uses the inherited `p`, so the `p` parameter goes away. `demarrerConfigure` will call `connecter(MOT_DE_PASSE, COLLECTEUR)`. The "COL99" test will call `connecter(MOT_DE_PASSE, "COL99")`. I'll keep it as two steps instead of one helper with a reinitialise flag. `menuTontine()` only opens the menu and returns `mWD_FI_MenuTontine`. `menuTontineReinitialise()` adds the configured start and the reinitialisation, and every caller in TontineTest and TontineReglesTest moves to that name. `nbEnr` also goes to the base class, which needs a WDAPIHF import there. Any other SynchronisationTest callers of `connecter` or `menuTontine` still need checking against the new signatures. No assertions change. The existing tests, including the unknown-collector toast check, should pass exactly as they did before.